The panel background composable and several related lambdas go through a project-specific ContentLambda interface rather than Kotlin's standard two-argument function type. The interface is redundant and fragments the code. The effect lambda in PanelBackground should be typed as the standard Function2, consistent with the rest of the codebase.

In PanelBackground, the effect lambda comes from the composer's next slot. On first composition it is an OCPanelBackgroundKt$ocPanelBackground$1$1 built with the theme, drawable and argb. It is then cast to ContentLambda and handed to EffectRunner.runEffect along with the integer and theme keys. The lambda classes in the other files, such as ToggleSwitchLambda, SpacerLambda, ImageLambda and DividerLambda, are being moved from ContentLambda to kotlin.jvm.functions.Function2. runEffect is probably being switched to accept Function2 as well. That makes the old cast here wrong, so this call site needs to cast to Function2 and import it. I should confirm that the ocPanelBackground lambda class also implements Function2. Otherwise the cast fails at runtime.

I am only changing the cast. The slot read order stays as it is: drawable, then effect lambda, then layout modifier. The existing comment warns that reordering those reads pairs values with the wrong slots. A test should compose the panel background twice. On recomposition the remembered lambda should be reused, the effect should run without a ClassCastException, and the drawable should still update when the theme changes.